The web view page sets callbacks for the right buttons and the title button, and the app turns each value straight into script that runs on tap. Today any non-empty value is accepted, so a malformed value runs as arbitrary script. Only plain function names should be accepted; anything else should give the button no action.

Right now, for rightBtnCallback, rightBtn2Callback and titleBtnCallback, the only check is TextUtils.isEmpty. If the value is non-empty, I log it, build "javascript:" + callback + "()" and attach a click handler that runs that string in the web view. Because the value is placed into the script text unchanged, anything other than an identifier (parentheses, semicolons, quotes) becomes part of the executed script. I want to accept only values that look like a callback name. The alternative of escaping the string makes no sense here, because the value has to be a bare name for the call to work. Rejecting it is simpler.

I'll add a WebViewAchieve.isCallbackName check to each of the three conditions, next to the emptiness test. Using one shared helper keeps the rule the same wherever callbacks are built. I still need to confirm that the helper exists and how it treats dotted names such as obj.fn, since pages may rely on them. When a value is rejected, the whole block is skipped, so no click handler is set and nothing is logged. A test should check two things. A simple name must still run name() on tap. A value containing parentheses, semicolons or quotes must leave the button without this handler.